The "most replied" strip at the top of a forum's topic list keeps showing topics the user has already opened. In the Politics forum, a topic the user has read still sits among the ranked entries, taking a slot that could point to something new. The ranked strip should leave out topics the user has already read in that forum, while the paged stream below still pages to its end without repeating whatever the ranked strip does show. This matters because the strip exists to surface fresh, busy discussions.

Today `ForumListFetchers.fetchRankedList` fills `rankedList` with the most replied topics as the server returns them. For Politics that is 101 then 102. The rest of the test assumes those two are always there: it reads author and url details from `rankedList[0]` and checks that 101 and 102 never appear in the stream. The read history kept per forum by `MyReadListManager` under `MyReadType.Forum` is probably never consulted when building the ranked list, so topics the user has read stay in it.

I want the ranked fetch to drop any topic that is in the read list for that forum. The rule belongs in the fetcher, so every screen gets the same list; filtering in the adapter would only fix one screen. Once filtering is in place, the contents of the ranked list depend on shared read state, and other tests open topics too. So the test can no longer hardcode "101, 102". It marks 102 as read, expects the Politics ranked ids to be that pair minus whatever is read, and asserts that 102 is absent. It moves the detail checks (id 201, server 2, the forumhub url, descendant at least 3, author 李明, registered) to the cn forum, whose first ranked entry this test does not mark as read. The stream check becomes "no id that is in `rankedList` appears in the stream" instead of naming 101 and 102. Paging to the end and descending order stay as they are.

An edge case is a ranked list that ends up empty because every entry is read. In `TabForumFragmentTest`, the expected titles are worked out from the read list in the same way, and the first row tapped falls back to topic 105 when nothing ranked remains. That test also needs to check that stream rows still follow the ranked ones.